The store deck detail screen never stops listening for download broadcasts after it closes, so the receiver it registers stays registered after the activity is destroyed. Also, a failed upload can report a null error message. Clean up on teardown and always give a readable error.

The activity registers mBaseBroadcastReceiver with LocalBroadcastManager for actions such as "action_download_fail", but nothing unregisters it. Once the activity is destroyed, the manager still holds the receiver, which probably references the activity. That keeps the activity alive and lets later download broadcasts call into a dead screen. I'll override onDestroy, unregister the receiver if it is non-null, null the field so a second call can't unregister twice, and then call super.onDestroy(). I'm choosing onDestroy over onPause/onStop because registration probably happens once during setup, not on every resume. Unregistering any earlier would silence the screen while it is only in the background.

Separately, the send path catches any exception and returns e.getLocalizedMessage(). Many exceptions, NullPointerException for instance, have no message, so the caller gets null. I'll fall back to e.toString(), which at least names the exception type. A test should check that destroying the activity stops it from receiving the broadcast. It should also check that an exception with no message produces a non-null string.